The room filter screen still depends on the old support-library toolbar and on the shared filter data provider for its option lists. The rest of the app is moving to AndroidX and to a central set of session-level option lists. The picker-listener API on the items picker form has also been renamed. As a result, this screen is out of step with the other filter screens and will stop compiling as those pieces move. It should build against the current toolbar, option sources and listener API. Its filtering behaviour, including the exclusive "all communities" choice, must stay the same.

Right now RoomFilterActivity imports the support-library Toolbar. It fills its three picker forms from FilterDataProvider: the publish-status items for the current flatsType, the picture-flag items and the room-type items. It listens on the community picker through ItemsPickerForm.OnPickListener and its onPick(values, labels). In that listener, labels equal to "0" (meaning all) reset the selection to just "0". The comparison is on the whole labels string, so "0" stays checked only when it is the only selection.

The option lists now belong in OptionLists under base.session. I map each call to its new source: publish statuses go to getRoomDisplayStatuses(flatsType), picture flags to getPhotoStatuses(), and room types to getRentTypes(). I still pass flatsType, so the publish-status list keeps depending on flat type. The Toolbar becomes androidx.appcompat.widget.Toolbar. The anonymous listener becomes OnItemPickListener with onItemPicked(values, labels), keeping the same two string arguments. The body stays untouched, so the "0" exclusivity logic works as before. I could keep FilterDataProvider around as a thin wrapper, but the other filter screens are moving call by call to OptionLists, so I do the same here. Once nothing else uses the FilterDataProvider import in this file, I remove it.

Other filter activities get the same toolbar and listener rename, so every implementer of the old interface has to move at once. I'll need to check each one compiles. A test should confirm that each picker shows the same items as before, that the publish list changes with flatsType, and that picking "0" alone in the community picker still leaves only "0" checked.